The App model's install-time getter is called getInstalledAgo, but it returns epoch milliseconds and the list row formats it as a calendar date such as 03/14/2021. The name suggests an elapsed time and misleads readers. It should be renamed so the name says it is a point in time.

In the adapter's row binding I pass app.getInstalledAgo() into new Date(...) and format it as MM/dd/yyyy. The comment above that line already has to explain that the value is an epoch timestamp and not a duration, which is a sign the name is wrong. Renaming the getter to getInstalledAt makes the call read correctly. I update the comment to match so it no longer mentions the old name. The date format and the Date construction stay exactly as they are, so the visible output does not change.

The rename has to happen in App itself and at every other caller. Other files that use getInstalledAgo probably need the same edit, and I still need to check for them. I'm leaving the view holder field tvInstalledAgo as it is for now. It is a separate layout-bound name, and renaming it could also mean touching the layout id. A test should pin down that a known timestamp still renders as the same MM/dd/yyyy string.